Retrying a payment-link refund, and reloading, retrying or paging the QR online history, all currently pass whether the device is a tablet to a parameter that is meant to say whether a network connection exists. These requests should get the device's real connectivity state so they behave correctly on phones and tablets when offline.

In ClickDispatcher, case 19 hides ctlContainerError on PaymentLinkRefundResultFragment and then calls viewModel.requestRefund with the operation id and requireContext().isTablet(). The QR online history code has the same mix-up: QrOnlineReloadAction, QrOnlineRetryHandler and QrOnlineLoadMoreHandler all pass isTablet() as the first argument to loadHistory. That argument is probably meant to be the connectivity flag, because isNetworkAvailable is already imported in ClickDispatcher. As it stands, a phone with a working connection looks offline, and a tablet with no connection looks online. The fix is to pass requireContext().isNetworkAvailable() at each of these call sites and drop the isTablet import wherever it is no longer used.

I am keeping the view model signatures as they are and not moving the connectivity check inside them. That keeps the change small and matches how the callers already work. Other callers of requestRefund and loadHistory still need a look for the same mistake. A test should check two things. First, an offline phone reaches the error path on refund retry. Second, an online tablet sends the request.